When B2B login fails because the product does not match, the error dialog's download button is wired to an unclearly named class from the bug-reporting library. It should not depend on that library, and pressing the button should simply close the dialog.

When the error is a `B2BProductNotMatchingException`, the consumer reads the message resource from the `OrganizationError`. It then builds `downloadClickListener` as `new g(b2BLoginFragment, 3)`, and that `g` comes from the bug-reporting SDK's internal reporting package. The name says nothing about its job. The magic argument 3 suggests a shared switch-style listener, so what the button does is unclear. It also ties this login code to a third-party internal class.

I could write a real listener that opens a store page, but this consumer does not know which app the button should lead to. Guessing would be worse than doing nothing. So I type the listener as `DialogInterface.OnClickListener` and pass null. A null listener on an `AlertDialog` button still dismisses the dialog. The existing null check on `baseActivity` stays in place, so with no host activity the error is still dropped with no dialog. I still need to check whether anything else in the project uses that SDK class this way. A test should check that a product-mismatch error shows the dialog with the right message, and that pressing download closes it without crashing.